In the options-menu preparation code of the audio player activity, the submenus for shuffle mode and repeat mode are each held in a local variable named menu3. The name says nothing about what the variable holds and reads like a leftover. The menu code should use a descriptive name for the submenu so it is easier to read and maintain. Menu behaviour must stay exactly the same.

When the menu is prepared, the code looks up the shuffle_mode item and takes its submenu into a local called menu3. It reads getPlaylistMode(): if the mode is anything other than SEQUENTIAL, it checks shuffle_mode_on, and otherwise it checks shuffle_mode_off. The repeat_mode block declares its own menu3 in a separate scope. It switches on getRepeatMode() to choose an itemId and then checks that item. The number in menu3 carries no meaning, so a reader has to work out what it refers to. I'll rename it to subMenu in both blocks. This is purely a readability change: the null checks, the item lookups and the setChecked(true) calls all stay as they are.

I could pull the two blocks into a shared helper, but that is a structural change beyond a rename, so I'm leaving the structure alone. Each declaration sits inside its own if block, so reusing the name subMenu twice does not collide. It also does not clash with the outer menu parameter or with the shared subMenuItem variable. The other changed files probably need a look for the same naming pattern. No new tests are needed. A check that the correct shuffle and repeat items are still marked checked for each mode would confirm nothing changed.